The menu tree node type nested inside MenuAdapter is named MenuItem2. The name says nothing about what the type is, and the trailing "2" suggests it is a second version of something. In fact it is a tree node whose children are rendered recursively, and it is used across several panels and popups. The type should be renamed to a name that says it is a menu tree node, and every place that uses it should follow. Menu building, click handling and what the menus show must not change.

In this click handler, the popup listener reads the clicked view's tag. If the tag is not a MenuAdapter.MenuItem2, it returns early, so the menu stays open. Otherwise it casts the tag and reads extra and depth, where depth carries the menu id. The popup builder also holds MenuItem2 values: the item it gets back from panel.buildMenuItem, the children list it builds for the nested entry from buildMenuItem(10), and the list of actions for selected items. MenuAdapter documents the class as "a menu tree node" with a children list, so the name MenuItem2 hides its role. It may also be confused with Android's own MenuItem.

I will rename the class to MenuNode. It describes the type exactly and keeps the word "Menu" for anyone searching. I am not adding a subclass or keeping a deprecated alias, because the type is plain data with public fields. A clean rename keeps the instanceof checks unambiguous.

The rename has to reach every user at once or the build breaks. That means the class and its constructors in MenuAdapter, the signatures of buildSimpleItem and buildExpandableItem, WebdavPanel's import, listener, addMenuItem and buildMenuItem, and ElementTabs' buildFilesMenuItem, addMenuItemView and its listener. In this file, the comment about the early return also has to name the new type so it stays accurate. Other files probably still refer to MenuItem2 and need a search. The parameter name menuItem2 in buildExpandableItem can stay, since it does not affect behaviour. No test needs new logic. A compile of the whole project, plus a check that a tagless view still leaves the popup open and that a tagged item still dispatches on its depth, covers the change.